Callers reach for page-scoped view models through ChatViewModelHelper under many different names: ofActivity, ofFragment, get, obtain, and a companion getViewModel. The call sites read inconsistently, and it is unclear which entry point is meant. The goal is one uniform way to fetch a view model scoped to an Activity or Fragment, so code across the chat modules reads the same.

In this session fragment, tempTabViewModel comes from ofActivity(getActivity(), ...). That call only runs when newTabLayoutEnabled is set and getActivity() is non-null. sessionViewModel comes from ofFragment(this, ...) when FeatureFlags.isSessionViewModelEnabled() is true. ChatViewModelHelper now exposes a single of(owner: ViewModelStoreOwner, clazz). It returns ViewModelProvider(owner)[clazz], and Activity and Fragment are both owners, so the two separate entry points are not needed. I switch both calls to of and keep the same owner at each site. The activity-scoped model stays shared with other activity users, and the session model stays bound to this fragment. The null guard on getActivity() remains, and it still matters because of() takes a non-null owner. The other helper names are used elsewhere too: get in the input service, obtain in the encrypted picture holder, and Companion.getViewModel in the thread list fragment. Those call sites move to of as well. The thread list fragment also reads getMsgContext() now instead of getChatMsgContext(). Any remaining callers of the old names still need a look. A test should confirm that two calls of of on the same activity return the same instance, and that a fragment-scoped call does not return the activity's instance.